The handler interface for "stay in Douyin" results is named IStayInDoyinHandler, which misspells Douyin. Anyone searching the code for the correct spelling misses it. It should be spelled correctly everywhere it is declared, imported and used, with no change in behavior.

Today StayInDouyinReceiver keeps a static SparseArray of IStayInDoyinHandler in mDouyinReceiverMessagesQueue. In onReceive it reads the error code and message from the intent, copies the handlers into a list first, because a handler removes itself while it runs, and then calls onReceiverResult on each one. The only problem is the misspelled interface name. The typo also clashes with the receiver's own correctly spelled name, so searches and autocomplete split across two spellings.

I am renaming the interface file and type to IStayInDouyinHandler, updating the field's generic type, the local list and the loop variable here, and updating the import and the anonymous class in DouyinShare. A type alias or a deprecated subinterface would keep the wrong name alive, so it is not worth it. Any other references to the old name still need a search, including reflection, proguard rules and docs. The copy-then-dispatch logic stays as it is. A compile of the module is the main check. A test could confirm that a registered handler still receives the error code and message exactly once.